The sticky event listeners in the main activity and the startup activity never have their handlers invoked. This covers plan purchase, data saver enabled and disabled, restart, logout and initialization. The event bus finds the subscribe methods but cannot call them by reflection, because each listener is an anonymous class and so not publicly accessible. As a result, purchase handling, the data saver switch refresh, logout and restart silently do nothing. These listeners need to receive their events reliably again.

Today each listener field, such as planPurchaseListener, dataSaverEnabledListener, dataSaverDisabledListener, mRestartListener, mLogoutListener and mInitializationListener, holds an anonymous subclass of Object. Each of those has a public onEvent method marked with greenrobot's @Subscribe, all sticky, and some use ThreadMode.MAIN. The event bus looks these methods up and calls them reflectively. A public method on an anonymous class is still not reachable that way, since the declaring class itself is not public, so the call fails and the handler never runs.

The least invasive fix is to give each listener a name and make that class public. I keep them as inner classes, not static nested ones, because the bodies call into the enclosing activity: refreshDataSaverSwitch, onRestartActivity, and the `this` passed to unregisterEventListeners inside the restart handler. Inside a named inner class, `this` is still the listener instance, so passing it to unregisterEventListeners behaves exactly as before. The fields stay typed as Object and get initialized with the new classes, so registration code does not change. Calling setAccessible at the call site is not an option, since the bus does the invoking. Moving the handlers onto the activities themselves would change how they are registered and unregistered, so I leave that alone.

Other activities probably have the same anonymous-listener pattern and need the same treatment, so I'll look for them. A test should register each listener, post its sticky event, and confirm the handler runs. For example, posting a DataSaverModeEnabledEvent should trigger the switch refresh, and a RestartEvent should unregister the restart listener and restart the activity.